The main screen leaks resources during normal use. The periodic background job keeps running after the activity is destroyed. Failed HTTP responses are never closed. The database helper opened while loading vehicle data is never closed, even when parsing fails. The stops data endpoint should also be reached over HTTPS, not plain HTTP. This matters because the app stays open for long periods and repeatedly polls the server.

Today `onDestroy` disconnects `mGoogleApiClient` but leaves `scheduler` running. The periodic refresh probably keeps firing against a dead activity and keeps it reachable. Shutting the scheduler down in `onDestroy` is the simplest fix. In the car-loading request, a non-successful `Response` returns "0" without touching its body. OkHttp expects the body to be closed, so I close it on that path. The success path already consumes the body by reading it as a string.

The `DataBaseHelper` is created inside the inner try block and never closed. I move its construction before the try so a `finally` can call `dbHelper.close()`. That covers the early `return "-1"` inside the try and the `JSONException` path. A try-with-resources form would also work, but the helper may not implement `AutoCloseable`, which still needs a look, so an explicit `finally` is the surest option. `url` moves to the https scheme. `LoadRequest` has the same unclosed-body and unclosed-helper pattern and needs the same fix there. Its response code should also report "0" when the JSON fails to parse. Tests should check that no scheduled run happens after destroy, and that the helper is closed on both the success and parse-error paths.